In both product detail screens, the private helper that sends the analytics event for the quantity stepper is named `zheGeIO`. The name gives no hint that it tracks stepper taps. Give it a name that says what it does, so readers of the plus/minus handlers understand the call without opening the helper.

NewProductDetailActivity calls `zheGeIO()` from both the minus and the plus click handlers. The minus handler makes the call before the purchaseMinimum limit check, and the plus handler makes it before comparing against purchaseMaximum, with 199 as the fallback. The helper builds a JSONObject with a source field taken from EnumBuriedPoint.COMMODITY_DETAILS. Its doc comment already calls it the stepper analytics event, and the comment at the call site points out that rejected taps are tracked too. The method name is the only unclear part. ProductDetailActivity has a private helper with the same name and the same use in its add/sub cases.

I'll rename it to `trackStepperClick` in both activities so they stay consistent. Because both helpers are private, only the callers inside each class need updating. Behavior has to stay the same: the call position relative to the limit checks and the event payload do not change. No new test is needed beyond confirming the build and that stepper taps still emit the event.